When a teacher checks an assignment and types obtained marks that begin with a decimal point, such as ".5", the first keystroke leaves a lone "." in the field, and that text is not a number. Today this crashes or breaks the check. Teachers should be able to type fractional marks starting with "." and have the check sent with the value they meant, here 0.5.

In CheckHomeworkFragment the obtained-marks TextWatcher's onTextChanged parses any non-empty text with toDouble() into the shared obtainedMarks ref. The existing comment already admits that text which is not a number throws there. A lone "." is exactly that kind of text, and it is what the field holds after the first keystroke of ".5". I want to use toDoubleOrNull() and fall back to the current obtainedMarks.element. That treats a partial entry the same way an empty field is treated: the last parsed value stays put, and the next keystroke, ".5", parses to 0.5. I could reset the value to zero instead, but empty text already keeps the last value, so doing the same here is consistent. The marks check against homeworkDetails.marks then runs on whatever value is held, so the error state stays sane.

The test goes into TeacherHomeworkTest, on the assignment list at phone size. It sets "." and then ".5" on tieObtainedMarks, the way keys arrive one at a time, and asserts that tilObainedMarks shows no error. It then picks "Done", submits, and checks that the Teacher/checkAssignment post body contains "ObtainMark":0.5.